PropertyStore's save reports success even when writing fails, for example when the target directory does not exist. Callers therefore cannot tell whether their settings were persisted. Save should return true only when the properties were actually written, and loading them back should round-trip.

In PropertyStore.save, the finally block sets ret to true unconditionally after closing the stream. So the return value is true on every normal exit, whether or not the write worked, and an IOException is only logged. A missing parent directory makes createNewFile throw, and the caller still gets true. The write also goes through the deprecated Properties.save, which swallows its own IOExceptions. I'll switch that to Properties.store so write errors reach the catch block.

The fix is to drop the forced assignment in finally. Then ret is only set to true after store finishes inside the try. I won't add directory creation. The caller picked the path, so reporting the failure is the honest result. The test should call save on a path under a directory that does not exist and assert false. It should then save to a valid path, assert true, and load the file into a fresh store with load returning true. Reading back "name" should give the stored value.